On the class details screen, two actions can get stuck until the screen is reopened. If the user denies the calendar permission, later taps on the add-to-calendar control do nothing. If the user taps to call the club but the club has no phone number, the failure message appears once and further enroll taps are ignored. After a failed attempt, the user should be able to try again or choose another action.

The presenter guards the calendar and enroll actions with the flags isCalendarActionProcessing and isEnrollActionProcessing, so a second tap is ignored while one is in flight. In calendarPermissionsObserver.onData, the granted branch goes on to onAddToCalendarAllowed. The denied branch only checks shouldShowRequestPermissionRationale to choose between the cancel and permanent-denial messages. It never resets the flag, and the comment on the observer even says denial leaves it set. In callClub, the branch that ends in showFailedCallClubMessage and trackCallClubFailed, which is the no-phone-number case, likewise never clears isEnrollActionProcessing. The comment in the enroll dispatch says callClub never clears it. In both places the flow ends without anything that would reset the flag, so the lock stays on.

The fix is to reset each flag at the exact point where the flow ends in failure. For calendar denial I clear it at the start of the denied branch, so it applies to both the cancel and permanent-denial paths. For calling, I clear it only in the failure branch. The successful branch probably hands off to the dialer, and the flag likely needs to stay set there, but I still need to check whether it is cleared somewhere else on that path. Both comments need updating to match.

Tests should cover three cases. After a denied permission, a second calendar tap triggers the request again, under both rationale outcomes. After a failed call with no phone number, the next enroll tap is processed. A successful call leaves the flag unchanged.